The global state fields in AppState have names that say nothing about what they hold. The boolean that picks the right-to-left padding is called isDebug, and the sign-in-today flag is called isRefreshing. The binding code and the screens that read these fields are hard to follow and easy to misuse. The fields should be renamed to match what they mean, with no change in behaviour.

In the generated binding for the fun fragment, the 0x200 branch reads AppState.isDebug, which is a plain boolean with no observer. It uses that value to set dirty bits 32768 or 16384 and to choose between two dimension resources for paddingEnd on hotSearchLayout. Elsewhere that same flag decides whether FunPointsUI scrolls the task view, so it really means "the layout is Arabic". The 0x80000 branch registers AppState.isRefreshing, an ObservableBoolean, and sets showHotSearch to its negation. FunPointsUI and FunFragment set that flag from signin_today, so it is really "signed in today".

I am renaming the fields in AppState to isArabic and isSignedInToday, among others, instead of adding aliases. Two names for one flag would keep the confusion alive. The logic stays as it is. The registration slot index 1 and the null fallback to false are unchanged, and so are the dirty-bit values. Every reader and writer has to move to the new names together, and the other screens still need a look. A test should check that when the sign-in flag is true, hot search is hidden. It should also check that the padding resource still follows the Arabic flag after invalidateAll.